The courier tests cover order printing, but several courier flows have no tests. Nothing checks that 补 打 reprints without asking again. Nothing checks that 接 单 in the hall asks an offline courier to go online, that a grab is refused once another courier has taken the order, or that 刷 新 then drops the order. Nothing checks the weighing dialog's empty-input check, the wallet-balance refusal, or picking up without payment. These flows involve money and order status, so regressions there matter. I want tests that pin each of them down.

The test helper placeOrder signs a new user in, adds a sender address in 朝阳区 and a receiver address in 310115, then places an express order with cargo type 2, predicted weight 2 and the detail as the note. It never sends an insured price, so every order the tests create costs little. To test that the courier's wallet is too small, I need an order whose price is larger than the balance. Passing insured_price is the simplest way to raise the price without changing weights or cargo types.

I keep the two-argument placeOrder and add a three-argument overload that takes the insured amount. The two-argument form passes 0, so existing callers send insured_price 0. That is probably the same as leaving it out, but I should confirm the server treats 0 that way. The alternative is editing every call site, which adds noise and gains nothing.

For reprint, I extend the existing print test. Once the card shows 补 打, I wait a little over a second, probably because of a click debounce, and record how many dialogs have been shown. Then I click item_1 and expect a new ProgressDialog. After a longer idle, no dialog with ok_bt should be up, which means the reprint did not ask for confirmation the way the first print did.

The grab test switches 上线 through the switch in the side list and checks that SPDataUtils.getOnline reads 1. It then taps 接 单 and expects the "是否开启在线" prompt, and answers with qujian; afterwards getOnline reads 0. The switch and the answer both change the online flag, and I need to read the app code to see which button does what. To model a competing courier, I sign in a second phone, make it a courier, grab the order through the API, and then restore the first courier's UserBean and token in SPDataUtils so the app acts as the original user again. A second 接 单, confirmed with zhuce, should produce the toast "该订单已被接单". Tapping the parent of the 刷 新 text should then remove the card. Restoring the token is the fragile part: if the app caches credentials anywhere else, the grab would go out as the wrong user. That needs a look.

The balance test places an order insured for 50000. The comment says that comes to 500 yuan of insurance, more than the courier's 400. I use courierWith(id, sender, 3) and enter() to reach 待取件. In the weighing dialog, an empty input_et must give "请输入重量！" and leave the dialog open. Weight "1" must move the order to status 5 with price "510.00". Then 取 件 → jijian_ll → wallet_ll must give "余额费用不足" and leave status_trade at 1. Finally, qishou_ll must move the order to status 8 while status_trade stays 1, so the order is picked up without being paid.

The tests should pin the exact toast strings, the price string, the status codes 5 and 8, and that status_trade is unchanged. Those are the observable promises. The exact dialog sequence is more brittle, so I keep it to the button ids the app already uses. No production code changes with this; if any of these assertions fail, that is a real finding to chase.